Two job tests, MoneyTest and LoginJobsTest, each repeat the same block of steps to search the phone country picker and tap the first result. This copy should be removed so the picking steps live in one shared place. A fix to them then reaches every test that picks a country.

In MoneyTest, after the PhoneCountryDialog is recreated, the test pulls the DialogCountryPhoneBinding out of the dialog's mBinding field. It types "Portugal" into etCountrySearch, then measures and lays out recyclerPhoneCountryView at 1080 by 1920 exactly, and clicks child 0. LoginJobsTest has the same six lines. The measure and layout step is needed because the list has no real window, so it has no children until it is forced through a pass. That detail is easy to get subtly wrong in one copy and not the other.

Both test classes extend JobTestBase, so I'll put a protected static helper there that takes the binding and the search name. JobTestBase will need the DialogCountryPhoneBinding import. Each test keeps the reflective field lookup itself, which keeps the helper free of reflection. The behaviour stays the same: the MoneyTest still waits for the backend country to become "PT", and the login test still checks for "+351". Those assertions are the checks that the extraction held.